The product detail DI module leaves out several bindings that the product detail screen needs. There is no way to get an add-to-cart view model for the screen. There is no mapper that turns domain form-with-stock lists into their UI form. There is no named binding for the detail view's layout. The list item definition is also registered as a plain unnamed factory, so anything that asks for it as the selection store's view model cannot resolve it. Once the module is loaded, the detail screen should be able to resolve all of these and work end to end.

Right now the module registers the form picker layout names, layout managers and a set of unnamed definitions such as DefaultProductInfoDefinition, EmptyPickerDefinition and ListItemDefinition. ListItemDefinition goes in with a null qualifier and is not flagged as a view model. That gives it the wrong identity for whatever looks it up by the SelectionStore class name in the view model scope. Nothing provides AddToCartViewModel, DomainToUiFormWithStockListsMapper or a layout id keyed as "ProductDetailViewAliasName". So the consumers that probably live in other changed files have nothing to resolve against.

I'll add the three bindings inline with lambdas, next to the existing layout-name entries. The layout alias returns R.layout.productDetailViewLayout from the product detail package. The add-to-cart binding is named after AddToCartViewModel's class name, marked isViewModel = true, and builds DefaultAddToCartViewModel with a fresh DefaultVariantToAddToCartRequestMapper between two injected dependencies. The stock lists mapper is unnamed and composes FormWithStockListsMapper over FormWithStockListMapper over FormWithStockMapper, plus one injected dependency. I'm choosing lambdas over new Definition objects because these are small, one-off compositions. A dedicated definition class each would add files without adding reuse. The mapper chain is stateless, so constructing it inline in a factory is fine.

For ListItemDefinition I keep the same definition but re-key it with named(SelectionStore::class.java.name) and isViewModel = true. That matches how the add-to-cart binding is keyed, by class name. I still need to confirm that no caller resolves ListItemDefinition's type unqualified. Any such caller would break once the null qualifier goes away.

The get() calls inside the new lambdas depend on bindings that must exist in the graph. I have to check the constructor parameter types of DefaultAddToCartViewModel and FormWithStockListsMapper against what other modules register. A test should load the module and resolve each new qualifier: the layout alias as an Int, AddToCartViewModel as a view model, DomainToUiFormWithStockListsMapper unqualified, and the SelectionStore-named entry. It should also assert that the layout alias equals the expected resource id. Probably the test should also check that the old unqualified ListItemDefinition lookup no longer resolves, so stale callers are caught.